Removing devices from the registrar can fail when a device lookup goes wrong, but callers of the registry have no way to see that failure. The device-removal operation should report lookup failures as a checked exception, so callers can handle a device that cannot be resolved instead of having the failure hidden from them.

Right now `removeDevices(List devices)` in RegistrarService declares no checked exceptions. It calls `discoveryManager.checkDevices(devices)` inside a try with a broad `catch (Exception e)`, so whatever goes wrong during the check is handled inside the method, and the caller gets no typed signal. `DeviceRegistry` already has `resolveDeviceName` throwing `DeviceLookupException`, so that exception is the natural fit. I am adding `throws DeviceLookupException` to `removeDevices` in both the interface and RegistrarService, and doing the same for `findServiceByName` in the interface.

The catch block probably needs to rethrow or wrap as `DeviceLookupException` so the new signature means something. Every caller of `removeDevices` and `findServiceByName` now has to handle or declare the exception, and I still need to track those callers down. I'm also adding a `searchState` field. A test should check that a failing `checkDevices` makes `removeDevices` throw `DeviceLookupException`.